The sort-order bottom sheet calls its dialog and sheet-behaviour methods through short, unclear names (`P0(...)`, `F(true)`, `v()`) instead of the readable methods its dialog-fragment and bottom-sheet base types are documented with. That makes the code hard to read and review, and it probably ties the sheet to names the library does not promise. Each call should use its normal, documented name. Behaviour must not change: the sheet opens expanded, stays cancelable, reports the chosen order and then closes. The other bottom sheets need the same fix.

Right now the sheet's show listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `P0(BottomSheetBehavior.STATE_EXPANDED)`. `onActivityCreated` calls `F(true)` before `bindViews`, `setClickListeners` and `setupExtra`. Every sort-order branch of `onClick` calls `v()` after `listener.onSortOrderSelected`. The close branch is different: it reports nothing, and it logs `s_joblist_sortorder_close` only when `getContext()` is non-null. From the arguments and where the calls sit, these plainly mean `setState`, `setCancelable` and `dismiss`. The short names themselves are unclear, and a reader has to work out their meaning.

I will swap each call for its documented name and leave everything else alone. The order stays the same: `setCancelable(true)` still runs before views are bound, and in each sort-order branch the listener is still told about the order before `dismiss()`, so it runs while the sheet is still attached. The codes 1, 2, 3, 0, 5 and 4 stay tied to their views, because `bindViews` highlights by the same codes. The close branch keeps its null-context guard. I won't add wrapper helpers or restructure the switch. A direct rename keeps the change easy to review and keeps behaviour the same.

The same short calls appear in the task-title, delete-task, delete-attribute, first-task, job-context-menu and time-range sheets. There `O0(true)` and `C0(false)` on the behaviour mean `setSkipCollapsed` and `setDraggable`, so they change together. A test should check that the sheet opens expanded and is cancelable. It should also check that each option passes its matching code to the listener once and then closes the sheet, and that the close button dismisses without calling the listener.